Pull-to-refresh on the recommend AI flow tabs does not work. The refresh helper is private to its file, so the list screen cannot trigger it. It also calls the view model with a getter and argument names that no longer match. Pulling down should reload the current tab from scratch.

The extension refreshCurrentTab on RecommendAIFlowViewModelAI is private, so callers in other files cannot reach it. Its body also uses an older API. It calls getCurrentTab(), then passes isRefresh, pullRefreshState and isLoadMore to loadTemplateTabItems. The view model now exposes currentTab as a property, and its own calls to loadTemplateTabItems use a refresh flag plus an optional refreshState. Its init passes refresh = true, and loadMoreData passes false positionally. The separate isLoadMore flag is gone, because refresh = false already means load-more.

I'll make the helper internal so the list composable in this module can call it. I'll read currentTab directly and keep the early return when no tab is selected. I'll pass tab, refresh = true and refreshState. Widening it to public isn't needed. A test should check that refreshing with a selected tab reloads that tab, that the refresh state is handed through, and that nothing happens with no tab.